When a test finds views on the current screen, the window search does not keep to that screen. Every window registered after the top activity's decor view counts as being over it, so a dialog or popup left open on a screen further down the back stack can be matched or take the click. Only the top activity's own decor, the windows tied to it, and the windows opened on top of those should be searched, with the newest first.

Today `roots()` takes `mViews` from the `WindowManagerGlobal` instance and walks it backwards from the end to just past `indexOf(decor)`. It adds each shown window, then adds the decor last. The whole method depends on registration order: anything registered after the top activity's decor counts as over it. That assumption fails when a window belonging to a lower activity is added or re-added after the top decor. A leftover dialog or popup from the previous screen would then be searched first and could take matches or clicks meant for the visible screen.

I'll switch from position to ownership. I seed a set with the decor's `LayoutParams.token` and its `getWindowToken()`. Then I walk `mViews` in registration order. Any window other than the decor whose layout-params token is in the set counts as ours, and its own window token goes into the set. That way a popup anchored in a dialog is picked up too, provided it is registered after its parent, which the forward walk relies on. Shown ones are prepended, so the newest comes first, matching the current ordering, and the decor still goes last. Hidden windows still add their tokens, so a shown child of a hidden window is still collected. A test should open a dialog on one activity, start a second activity, and check that finding a view there ignores that dialog. It should also check that a nested popup over a dialog on the top activity is still found first.